The message-search results adapter still reads the chat message's old field names (name, chatType, chatId). The message model now uses displayName, role and sessionId, so the adapter no longer compiles against it. Search rows need to show the right name, pick the group or person avatar, and open the right chat again.

SearchMsgAdapter binds each ChatMessage into a SearchMsgViewHolder. It sets the name view from item.name, the summary from getSummary(), and uses the group placeholder avatar when item.chatType is 2 and the default person avatar otherwise. Its click handler calls ActivityChatNew.launch with item.chatId and item.chatType. The message model has renamed these fields to displayName, role and sessionId, so every one of these references is stale. The fix is a direct rename at each use, plus the comment that names the field. I keep the 2-means-group check, the Glide chains and getSummary() as they are, because only the field names moved and the meaning did not.

Before relying on the rename I should probably confirm that role carries the same values chatType did, with 2 meaning group. I also need to check that sessionId is the same id that launch expects as chatId. A test could bind a group hit and a one-to-one hit, check the shown name and avatar, and click through. It should assert that the opened ActivityChatNew has the expected chatId, much like the search test does for friends.